On the work-experience screen, saving a new entry or an edit crashes the app when the server sends back an empty body. The empty body parses to nothing, and the success path then uses it anyway. An empty reply should be treated as a failure, just like an unparseable one, so the user sees the normal error handling instead of a crash.

In MyHeadContentWorkActivity, both OkHttp callbacks (add and update) read the body, log it, and parse it into the shared status field with gson. A parse exception already sends message 400. When gson gets empty input, though, it returns null instead of throwing, so the callback still sends SUCESS_WORK_CLASS or SUCESS_UPDATA_WORK_CLASS. The handler then probably calls status.isSuccess() on null, the way the job screen's handler does, and crashes on the main thread.

I want a null result to go down the existing 400 path. A null check inside each success case of the handler would be the other option, but it would just repeat the failure handling. Choosing the message code in the callback keeps "empty" and "unparseable" in one place, and the handler can go on assuming status is non-null. The sibling edu, job and search screens get the same fix. A test should feed an empty body to both callbacks and check that message 400 is sent and there is no crash. It should also check that a valid Status still yields the success codes.